The trick-completion code in GameController carries needless temporary variables. The winning player is declared as null and then assigned on the next line. It is copied into a second final variable only so it can be used later. Each player is also pulled into a throwaway local just to remove one card from its hand. This makes a busy, timing-sensitive method harder to read. I want it tidied with no change in behaviour: the same winner leads the next trick, and the same cards leave the same hands.

When a trick completes, the method sets winningPlayer to null and then assigns it from curTrick.getWinningPlayer(trumpSuit). Because of that split, the variable is not effectively final. That is probably why it is copied into tempWinningPlayer, which feeds winningId, the currentPlayer assignment in the lone-bidder branch, and the else branch that calls setPlayersTurn. Further down, the loop that clears a trick stores players.get(i) in a temp local before calling removeCardFromHand with cards.get(i).

If I declare winningPlayer with the getWinningPlayer result directly, it is assigned exactly once, so the copy can go. Every use of tempWinningPlayer then reads winningPlayer. The currentPlayer assignment in the first branch does not sit inside an anonymous Runnable, since it is at the same level as the else branch, which uses this.currentPlayer. So that assignment captures no local, and it does not depend on the Java 8 effectively-final rule or the project's language level. The loop only needs the temp inlined, because cards and players are still paired by position.

Nothing else should change. aiStartsNextTrick, the face-card preference lookup, the wait times and the order of UI posts all stay as they are. A test should play a full trick, both with and without a lone bidder, and check two things: the trick winner becomes currentPlayer and leads next, and each player's hand loses exactly the card at its own position in the trick.